The dialog helpers in ClearDataUI, PrivacyReport and UserPolicyUI catch exceptions into a variable named `ignored` and then print its stack trace. The name claims the exception is discarded, which misleads readers and lint tools. It should be named to match how it is actually used.

Each try/catch around `dialog.dismiss()` and `dialog.show()` in ClearDataUI catches `Exception` as `ignored` and then calls `ignored.printStackTrace()`. The exception is not ignored. It is logged. By convention, `ignored` marks a variable that is deliberately unused, and some inspections treat it as a signal to skip unused-variable warnings. A reader who skims the catch may assume failures vanish silently. The fix is a rename to `e`. Catching `Exception` and printing the trace stay as they are, because the code comments say a failed show should not crash the caller. Logging through a logger or rethrowing would change behavior, and that is not what this task asks for.

The same pattern appears in PrivacyReport and UserPolicyUI, and probably in other dialog classes, so I'll rename it everywhere for consistency. Nothing observable changes and none of the cases need special handling. There is no real test to write beyond checking that everything compiles and the dialogs still show and dismiss as before.